Selection criteria have no way to filter a field against a set of values. A caller wanting rows whose field is one of several values, or none of them, must chain many "=" conditions with OR, or drop the condition and filter after loading. The criteria should accept an IN condition (operator 17) and a NOT IN condition (operator 18) whose value is a collection. The generic where clause and parameter binding should handle them so that every delegate built on them gets this for free. An empty IN list should match nothing.

Today the where builder emits, for each condition, the text from getOneWhereClause on the field's column and relational operator, which gives at most one parameter mark per condition. The binding loop follows the same order: it skips operators 13 and 14, which have no value, and binds one value per other condition through getBinding(i, sc), turning a java.util.Date into a Timestamp. A collection value fits neither side, because the number of marks depends on how many elements it has.

So I treat 17 and 18 separately in both places and keep them in step. In the where clause I read the collection's size and let ABSUtil.prepareConditionsForSqlInSplitted or prepareConditionsForSqlNotInSplitted (with a 0 for its last argument) build the column condition with one mark per value. Those helpers probably split long lists into several groups, which is why I use them rather than joining marks in getOneWhereClause. In binding I convert each element through the field-based getBinding with operator 1, so each element is bound the way an "=" value on that field would be, then continue. The empty list is the tricky case. I expect the IN helper to emit a single mark for a count of 0, which I bind to null so the test matches nothing. I expect the NOT IN helper to emit no mark at all. Both expectations still need a look in ABSUtil, because if either is wrong every later parameter shifts. The SelectionCriteria documentation should list the two new operators.

A test should check that the number of marks equals the number of bound values for several list sizes, including empty IN and empty NOT IN. It should also check a collection condition placed between ordinary and IS NULL conditions, so that later indexes stay aligned.